The comments in the track-info listener describe the wrong fields. They say year is blanked and that title and URL come from the item, but the code blanks genre, clears the extra field and takes title and duration from the item. Fix the comments to match.

The listener does several things in order. It removes dialog 3, clears the old track info and sets trackTitle from item.title. When trackInfo is null it blanks album and genre, and probably artist too. After that it always sets extra to an empty string, takes duration from item.duration and calls updateFragmentTrackInfo. The comments above these steps mention year, "the comment" and URL. Those words do not match what the code assigns, so a reader would go looking for fields that this block never touches. The code is doing what is wanted, so I correct the comments rather than change any behaviour.

The same stale wording shows up nearby. The Runnable in $18 repeats "title and URL", and TrackInfoLoadedListener refers to storeTrackInfo and a ready flag where the calls are updateFragmentTrackInfo and showTrackInfo. I fix those comments as well. While I am there, I rename the vague parameters in the fetch listeners and constructors to names like message, code, result and player. None of this changes runtime behaviour. If a test is added, it should check that with no track info, extra is empty and duration equals the item's duration.